The binding classes call a view-visibility helper from the general app utilities package. It should come from the shared UI-common extensions instead, so that view-specific helpers live with the other UI code and the app utility grab-bag stops being a dependency of these bindings. Behaviour must not change: every view should show and hide exactly as it does now.

In MeldeRiaBinding2, executeBindings sets visibility through app.util.UtilsKt.setVisible in two places. Under the 0x19 dirty mask it sets the loading include (mboundView2) from viewModelHeaderEmpty and both error includes (mboundView4 and mboundView3) from dynamicEmpty. Under the 0x1d mask it sets mList from listVisible. I want all four calls to go to the setVisible in com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt, with an import for it. The view and the boolean passed to each call stay as they are, and the dirty-flag checks and the executeBindingsOn ordering stay untouched. The other bindings that use the helper (RouteOptionsBinding2, ScrollableTextListBinding, MapTopLanraZoBinding) need the same swap. Where one of them imports UtilsKt, that import goes, so nothing is left pointing at the old helper.

I'm keeping the call sites static instead of wrapping them in a local helper, which matches how the other bindings are written. The real risk is meaning. If the new setVisible maps false to INVISIBLE where the old one used GONE, or the other way round, the layouts will shift. So I still need to check that the two implementations agree on which hidden state they use. A test should pin that down: bind MeldeRiaBinding2 with header-empty and error flags true and false, and assert the same View visibility constants on the loading include, both error includes and the list as before. Once every caller has moved, I can check whether app.util.UtilsKt.setVisible has any callers left.